Click tracking in the app is split between more than one helper. This settings screen, which shows the user's agent link, share link and unique code, reports its taps through a separate tracking helper, while other screens such as registration use a different tracer in the tracing package. As a result, taps land in different places depending on the screen. All taps here should report to the same shared click tracer that the other screens use. Each tap should still be reported on entry and on exit, including when the action fails, so click data is consistent across the app.

In this activity every click handler follows one pattern. It calls TrackedClick.onClickEnter(view), runs the action inside a try, and calls TrackedClick.onClickExit() in the finally. The handlers cover the header close button (finish), the shareRefferalLink and shareProfileLink buttons, the two copyable links link1 and link2, and the shareCodeWrapper that opens the agent chat. TrackedClick comes from the tracking package. Other screens have their own tracing imports. RegistrationActivity, for example, imports tracing.DebugClickTracer. So clicks are reported through different objects, and that is why the data is inconsistent.

I want every screen reporting through tracing.ClickTracer. In this file that means changing the import and changing the receiver of each onClickEnter and onClickExit call. I am keeping the enter, try and finally shape exactly as it is. I could fold the pattern into a small wrapper that takes the view and a lambda, or into a method on BaseActivity. That would remove a lot of repetition, but it would also touch every handler's structure in many files at once. Other activities such as SettingsReplayTutorialsActivity use the same inline pattern. A receiver swap keeps each change mechanical, easy to review, and free of behaviour changes. The class doc comment says handlers report to TrackedClick, so I will update it to name ClickTracer as well.

Before changing anything, I need to confirm that ClickTracer exposes onClickEnter taking a View and a no-argument onClickExit with the same semantics. I also need to check whether it is an object or needs an instance, because the calls here are static-style. That still needs a look in the tracing package. I also have to search the whole project for remaining TrackedClick and DebugClickTracer references. A screen left on the old helper would keep the split alive. Whether the tracking package can then be deleted depends on that search, and I will not assume it.

The edge cases are the same as today, and the change should not disturb them. The shareCodeWrapper handler dereferences myUser.agentData with !!. If agentData is null the tap throws, but the finally still calls onClickExit, so enter and exit stay paired. When uniqueId is null, the tap only produces the two tracer calls and opens nothing. The copy handlers pass agentData?.link.toString() and extraFlags["sharelink"].toString(). Those can be the literal text "null", which is unchanged and outside this task.

I also need ClickTracer to handle nesting or re-entry the way TrackedClick did. finish() and the ShareLauncher calls return quickly, but if the new tracer keeps state between enter and exit, an unbalanced exit would corrupt it. That behaviour probably matches, since the same enter and exit names are used, but I should read its implementation rather than trust the names.

A test should click each of the six views and assert that ClickTracer records exactly one enter with that view and one matching exit. It should also force the shareCodeWrapper action to throw with null agentData and check that the exit is still recorded. Finally, it should confirm nothing reaches the old tracking helper, either by making it unavailable to the test or by checking that no reference to it remains.